Loading a Smooth Streaming manifest crashes when the manifest URL does not contain "/manifest" anywhere, for example because of a different path or casing under certain locales. The base URI should still be derived correctly when the marker is present. When it is absent, parsing should go ahead using the full URL, because playback should not fail with an exception.

Both manifest-fetching paths in HSSManifestParser build the base URI the same way. They lower-case the URL with the default locale, search for "/manifest", and cut the string at that index. If indexOf returns -1, substring(0, -1) throws StringIndexOutOfBoundsException before Manifest.parse runs. That exception is not a ParserException, so it probably escapes the error-code handling entirely. The default locale is also a problem: under Turkish rules the "I" in "MANIFEST" lower-cases to a dotless i, so a URL with an uppercase "I" fails to match even though the marker is really there. For a URL, which is ASCII, Locale.ROOT is the right choice.

I will change both call sites to use Locale.ROOT and to cut only when the index is zero or greater. Otherwise the full URL is passed as the base. The comment already says the two paths share one rule, so they should stay identical. Tests should cover a normal ".../Manifest" URL, one with no marker, and the lowercase search under a Turkish default locale.